The screen for picking a post's location on the map no longer builds. It still points at the old home of the geocoder and at an old name for reading the car's current position. I want it working again. Posting to one's car life about a place picked on the map depends on it.

The location picker imports GeoCoder from cn.velnovex.edog.location, but the geocoder now lives in cn.velnovex.edog.geo; other code such as AccountManager already imports it from there. The picker also centres the map with AppStore.getCurrentLocation(). The current-position accessor on AppStore is now getCurrentPoint(), which AccountManager.postMessage uses as its fallback GeoPoint. So this activity is left pointing at names that have moved. The fix is to follow the move, not to keep a shim under the old package or name. Everything else stays as it is: zoom 17, centring on the car, then reading the map centre as the chosen point.

One edge case: getCurrentPoint() may be null before a fix exists. That path is unchanged and probably still needs a look. A test should set a current point, open the picker, and wait until an address resolves. It should check that confirming returns RESULT_OK with "lati" and "longi" equal to that point and an address containing "北京".